In the geek list screen, paging gets out of sync. When a request fails, the page counter still moves forward, so the next load-more skips a page. A late response for an older page can also land after the user has moved on and overwrite the list or advance paging. Only current, successful responses should change the list and page number.

Right now the callback's onComplete always calls listView.onRefreshComplete, handles the result, and then does pageNo++ whenever hasNextPage is true. That happens whether or not the response was a success. So after a failed page 2, the next onLoadMore asks for page 3 and page 2 is never loaded. The callback also reads the shared pageNo field when it finishes, not the page it actually requested. A slow reply that arrives after a refresh has reset pageNo, or after another request has advanced it, is still applied and can bump the counter again.

I'll capture the page being requested in a final local, requestPage, just before the get call. At the top of onComplete I'll return early if it no longer equals pageNo. I'll also gate the increment on Request.isSuccess(resMsg) as well as hasNextPage, and reword the comment from "completed" to "successful". Dropping stale replies before onRefreshComplete could leave the refresh indicator spinning. I should check that the newer request always finishes the refresh itself.

Tests should cover three cases: a failure keeps pageNo the same, a success with a next page advances it by one, and an outdated response changes neither the list nor the counter.